When an app is uninstalled while the app picker in the change screen is open, the next refresh of the list crashes. Pressing 排序 (sort) is one way to trigger it, because every row is bound again. The row for the missing app throws because its package can no longer be found. A missing app should not take the picker down. Its row should stay in the list with the error icon, and ticking its checkbox should still work and update the title count, for example from 应用程序(0/2) to 应用程序(1/2).

In `ChangeApkAdapter`'s bind for a `ContentItem`, the code sets the name and size first. It then calls `packageManager.getApplicationInfo(str, 0)` to load the icon through Coil, and only after that calls `holder.bind(item, contains, adapterCallback)` and sets the debounced `ApkItemClickListener` on the root. If the package is gone, `NameNotFoundException` is caught and passed straight on through `sneakyThrow`, so the bind fails. Because the lookup comes before `holder.bind` and the click listener, a row that failed to bind never gets its checkbox state or click handling. So stopping the crash alone is not enough.

My plan has two parts. First, I move `holder.bind` and the `setDebouncedClickListener` call ahead of the package lookup, so the row is fully interactive whatever happens with the icon. Second, I handle the exception in the catch instead of rethrowing it. There I build an `ImageRequest` with null data, targeted at `holder.binding.image`, with `R.drawable.bg_error` as the error drawable, and enqueue it on the image view's Coil loader. That way the row shows the same icon a failed load would show. Once nothing rethrows, `sneakyThrow` has no callers, so it goes. I prefer this to wrapping the exception in a RuntimeException, which would still crash. I also prefer it to filtering the item out of the list: the user chose to see that row, and removing it would silently change the counts. The existing comment above `getApplicationInfo` needs to say that the exception is handled, not rethrown.

The test should install two apps, open the picker, and wait for 应用程序(0/2). It should then remove one package and trigger a full rebind through the sort button. The button throttles clicks for 200 ms, so the test should idle the looper past that, and do the same again before clicking the checkbox, which is also debounced. Finally it should click the checkbox of the uninstalled app's row and assert the title reads 应用程序(1/2). That proves the row survived the rebind and is still tickable.